Day counts break around the spring clock change. In a zone like Vancouver, a listing posted on 10 March 2024 still shows as new the next morning, and a March week that spans the change counts as six days. Counts should follow calendar dates, whatever the device's time zone.

The existing rules already pin down `XStringUtils.day` (30 days across March) and `calDay` (0 for two times on the same date). `calDay` counts calendar dates, not elapsed time. My guess is that both helpers divide a millisecond difference by a fixed day length and truncate. On 10 March 2024 in America/Vancouver the day is 23 hours long. Midnight of the 10th to midnight of the 11th therefore falls short of a full day and gives 0. Likewise 5 March to 12 March comes out as 6 instead of 7. Whether that really is the arithmetic still needs a look in `XStringUtils`. The fix belongs there, counting whole calendar dates rather than rounding elapsed time.

The test has to force the zone, because the device default hides the bug anywhere without the change. I set `TimeZone` to America/Vancouver and restore the original in a finally block so other tests are unaffected. It pins `calDay` from 09:00 on the 10th to 08:00 on the 11th at 1, and `day` from 5 to 12 March at 7.